The conversion between the Realm-stored shipping option and the order-data shipping option no longer compiles. It points at imports and property names that don't match the current types. Both directions of the mapping need to resolve again, so shipping choices round-trip between storage and the order model.

The Realm class ShippingOption2 in app.model copies fields from an order-side shipping option that it imports as orders.ShippingOptionInfo. It reads a property named pickup from it. The order-side type now lives in app.data.orders and is itself called ShippingOption2, and it exposes isPickup. The reverse mapper in app.data.orders has the mirror problem. It imports a nonexistent ShippingOptionRealmEntity and reads isPickup and compressedFields from the entity, when the entity actually has pickup and compressedValue. I alias the imports instead of renaming either class, because two types share the name ShippingOption2 and an alias lets each file keep its existing local name without touching other callers.

In this direction, pickup is assigned from isPickup and compressedValue is set to null, so no compressed payload is carried into Realm. The Realm entity's rate and pickup flag are nullable, and the reverse mapper copies nulls straight across with no defaults. That still needs a look against the order type's nullability. Other references to orders.ShippingOptionInfo probably need the same fix. A test should round-trip an option with pickup true and false and check the flag, rate and names.